The list holders in the QA, album, collect and "why" screens extend a multitype base class named `b_2`. They override its methods under the single-letter names `d` and `f`. These names don't say what they do, so the binders are hard to read and maintain. The holders should use the library's readable delegate type and its real create and bind callback names.

Right now QAAnswerContentHolder extends `b_2<Answer, QAAnswerContentHolder.Holder>`. It overrides `d(holder, item)`, which just forwards to `bind`, and `f(context, parent)`, which inflates `mk_holder_qa_detail_item_answer_content` into a Holder. Those names and `b_2` itself are unclear and tell a reader nothing. What they are is the multitype item-delegate contract: create a view holder, then bind it. I'll point the import and supertype at `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same.

I can't do this one file at a time. The `override` keyword only compiles if the supertype declares these exact names, so every subclass of `b_2` has to move together. That covers the Java holders for QA detail, QA home, album, collect and why. Other calls still use short names, like `b().size` passed to `updateBackground` and `a()` in the empty holders, and I'm probably leaving those alone for now. I need to check that they still resolve on the new base. The bind, layout and casts don't change, so a test only has to show that each holder still inflates its layout and binds its item through the renamed callbacks.